The message type test lets any *_RESPONSE class with no constant of its own pass by assuming its code is its request's code plus one. That hides responses that lack a real constant. Every message class should have its own explicit code in ViewMessageType, MessageType or ClientMessageType, or the test should fail.

For each message class, MessageTypeTest turns the simple name into a constant name with constantOf and looks it up in codes. When that lookup misses and the name ends in _RESPONSE, the test swaps RESPONSE for REQUEST and uses that code plus one. assertNotNull only runs after this fallback, so a response with no constant is never reported by name. It is then checked against a code derived by the test, not one the project declares. If the matching REQUEST constant is also missing, the addition unboxes null and throws, which gives a confusing error instead of the constant name.

I will drop the fallback so that a missing constant goes straight to assertNotNull(constant, code), which names the missing constant. I will also trim the class Javadoc so it no longer promises the plus-one rule. Responses that currently pass only through that rule will probably start failing until they get their own constants, and that is the point. After the change, the test should require a directly declared code for every class, including every response, and the serialized copy's getType() must match it.